The recent-call and call-history lists tell rows apart with bare numbers: 0 for headers, 1 for call entries and 999 for the empty row. Checks in the call screen, the home screen and the adapters repeat these literals, so the meaning is unclear and one type value could drift from another. Each type value should be named once and reused everywhere.

In this fragment, three places compare getType against the literal 1: the delete-confirm dialog, the swipe decoration, and the swipe action. Each then treats the item as a RecentContactItem and deletes it, draws on it, or acts on it. HomeFragment has the same checks. NewRecentAdapter switches on 0, 1 and 999, and RecentAdapter checks for 0. The details side compares against 1 in DetailsCallLogAdapter and ViewAllCallHistoryActivity. If a producer such as RecentContactItem or CallLogDetails ever returns a value that no longer matches a consumer's literal, rows quietly stop deleting or binding, or a cast throws ClassCastException.

I'll put named type values on the RecentListItem and DetailCallsItem interfaces. That way producers like RecentContactItem.getType and consumers both refer to one definition. This is better than private constants per file, which would just copy the literals around. The two interfaces keep separate names because they are separate lists. The numeric values must stay 0, 1 and 999 so view types and behaviour don't change. This file only needs the RecentListItem import. A test should check that RecentContactItem and CallLogDetails report the call type, and that headers and titles map to their own holders.